Looking up an internal user's privileges breaks when a user group name contains characters other than spaces that are not valid in a URL query (for example &, ', # or non-ASCII). Every group name should be fully escaped so the usergroups query works for any name. Also, the response from a failed user lookup should be released, not left open.

At present, for each entry in intUser.getUserGroups(), the code only replaces spaces with %20 before putting the name inside the externalRoles:'...' filter of the /v3/global/usergroups query. Any other reserved character in a group name, such as &, #, + or a quote, goes into the URL as-is. That can break the query or split it, so the wrong group or none is matched. The fix is to pass every name through URLEncoder.encode with UTF-8. That encoder is meant for form data and turns spaces into "+", so I then swap "+" for "%20" to keep spaces encoded as they are today. A literal "+" in a name is encoded as %2B first, so the swap doesn't touch it. The import for URLEncoder probably needs checking. encode declares UnsupportedEncodingException, which the existing try inside the loop probably catches, but I should confirm.

Separately, when the internal user request returns a non-OK status, we log and move on without closing resp. That leaks the connection, so I close it there. Tests should cover group names with spaces, &, + and non-ASCII characters, and should check the exact query string that gets built.